Several methods in the Sina Weibo share activity have parameter and local names that say nothing, such as str, str2, i and i2. Because of them, getIntent, countCharLength and sendResultBroadcast are hard to read. A caller of getIntent has to trust the doc comment to know which argument is the content and which is the URL. Please rename these so the meaning is in the names themselves, and change no behaviour. The same kind of cleanup is going on in sibling activities.

In getIntent, the first string goes into the "content" extra and the second into "url". The doc comment says so, but the parameter names do not, and that makes it easy to swap the arguments by mistake. countCharLength loops over the string with a counter called i3. It counts chars that encode to three or more bytes in the default charset into i and all others into i2. Then it adds i to half of i2, rounded with +0.5 and an int cast, and logs and returns that value as i4. sendResultBroadcast takes an int i and sends it as the "errorNo" extra.

I'll rename only identifiers:
- In getIntent, the parameters become content and url.
- In countCharLength, the counters become wideCount, narrowCount and index, and the result becomes length. I'll leave d and the Double.isNaN call alone, since they don't get in the way.
- In sendResultBroadcast, the parameter becomes errorNo, to match the extra key.

All extra keys, the broadcast action "action_weibo_rsp", the log text and the arithmetic stay exactly as they are. Renaming parameters in Java doesn't affect callers, because arguments are passed by position. So nothing else needs to change, though it's worth checking that the call sites pass content before url.

There's a bigger refactor I could do, such as rewriting the rounding or switching to an explicit charset. I'm not doing it, because this task is about names only and must not change behaviour.

A test should pin countCharLength, for example 3 wide plus 5 narrow chars giving 6, plus an odd number of narrow chars rounding up. It should also check that getIntent puts content and url under the correct keys, and that sendResultBroadcast carries the code under "errorNo".